When a form is submitted and its form type has a form action set to post to a URL, the post never happens. The submission is stored and the instance is disposed of, but the browser is always sent to the form action's message, as if the action only showed text. Forms meant to hand their data on to an outside endpoint therefore go nowhere. The wanted outcome: after a valid submission is saved, a form whose action is a post with a URL sends the browser on to that URL, posting the form's document there. The URL may contain form parameters, and these should be filled in first.

Today `submit` checks validity and shows the form again with its errors if it is not valid. Otherwise it saves the submission with its PDF snapshot through `ss.save`, calls `disposeForm`, clears the unsaved-changes state and sends the browser to the action's message. Nothing in that path looks at what kind of form action the form type has, so a post action is handled exactly like a message action. That is the whole cause: the post branch does not exist.

I'll read `formType.getFormAction()` after the save and branch only when it is non-null, its action is `FormActions.POST_ACTION_LITERAL` and it has a URL. A post action with no URL, or no action at all, falls through to the message path unchanged. A server-side HTTP call is another option, but the browser has to do the posting so the user actually lands on the target. So I'll forward to an XSL page, `/WEB-INF/xsl/app/form-post.xsl`, through `Redirector`. It gets two request attributes: "url" and "params". For "url" I run `FormsUtil.resolveTemplate` with `FormParameterResolver.get(form)`, so parameters in the URL are filled from the form. For "params" I use `XMLExporter.export` on the first document of the form's document set. That assumes the first document is the form's main one, which probably holds, but it should be checked for forms with several documents.

Order matters. The branch runs after the save, so the submission is stored whatever the target does. I still call `disposeForm` before forwarding, because the instance has to leave the collection just as it does on the message path. I export the document before disposing, so that `disposeForm` cannot invalidate it. The branch returns early and skips the unsaved-changes reset. I need to check whether the rendered post page needs that header too. The javadoc should also describe the new destination. The XSL page itself is a separate piece of work and must read those two attribute names.

A test should submit a valid form whose type has a post action with a templated URL. It should check that the response is the post page, with the resolved URL and the exported document, and that the submission was saved. A second check covers a post action without a URL, which must still land on the message. An invalid form must still come back with its errors and not post.